In the file list, if I start a photo capture and then cancel it, the next upload does not take the file I select afterwards. It seems to reuse the capture path instead. Cancelling a capture should leave nothing behind, so that a later upload uses the selected file. A failed upload should also not block the uploads that come after it.

In FileList's activity-result handling, a result for the capture request goes through the success branch, and a failure there shows the "Upload failed." system alert. But when the result code is not a success and the request code equals iActionType, nothing happens. The pending action, probably including the photo path set when the capture started, stays in place. The next upload then reads that stale state instead of the file selected in the list. The fix is a branch for the cancelled case that calls ClearAction(). I prefer this over reworking how the upload picks its source, because it resets state at the moment it becomes meaningless. I still need to check that ClearAction() clears only the capture state and does not disturb other pending work.

The test needs to pin down the whole sequence. It sets up the media provider, opens a local folder with a.mp3 and b.mp3, and cancels a capture from the toolbar popup. It then deletes a.mp3 and uploads it, and expects the "System Error" / "Upload failed." alert. After that the list should reload to show only b.mp3, and uploading b.mp3 should succeed, so the file arrives in SHARE.